When reading an input stream into a file fails partway, whatever bytes arrived are still written out, which can leave a truncated, corrupt file. Separately, if the wallpaper image file cannot be opened, decoding continues with a null stream. Both failure paths should stop cleanly instead.

Right now the copy loop reads from is into os, and the IOException catch is empty. After a read error, execution falls through to the FileOutputStream block and writes the partial buffer to disk, which produces a truncated file with no indication of failure. In the wallpaper code, a FileNotFoundException on Constant.strMyFolder is only printed, so BitmapFactory.decodeStream runs with a null fis, and a later fis.close() probably dereferences null. I'll print the stack trace and return from the read catch so nothing gets written. I'll also return after the FileNotFoundException, and update both comments to say so.

One thing I still need to check is whether is or os needs closing on the early return, since returning skips anything after the catch. A test should feed a stream that throws midway and assert that no file is created. It should also point the wallpaper path at a missing file and confirm the method exits without a NullPointerException.